When a canvas holds two frames and one is selected, the action button should reflect the selected frame's object. Today, if the program stops again and the other, unselected frame's variable turns null, the action button gets disabled, even though the selected frame still shows an object that can be acted on. The button should only follow the value of whichever frame is currently selected, and a change in another frame should not disable it.

Each frame's watch reports changes to the canvas by handing a ButtonEnabler to the event thread. Its run method calls setEnabled(invokable) on the owner's actionButton and then updates that frame's indicator through setIndicator. It does this for every watch, selected or not. So the last watch to report decides the button's state. When the unselected frame's value becomes null, its enabler switches off the button that belongs to the selected frame's object.

The fix is to have ButtonEnabler enable or disable the button only when its watch is the owner's activeTarget. The indicator still updates for every watch, because that is per frame. I could instead make the canvas recompute the button from the active watch every time any watch reports. That would put lookup logic into the canvas that the enabler already effectively has. The guarded check is the smallest change. One thing I still need to look at is whether updateSelection sets the button from the newly active watch's state. Once other watches stop touching the button, selection is the only other point where it gets refreshed.

The test builds a MainPanel outside any window, so focus can't change the selection. It loads two list values, drains the event queue, and selects the first watch with updateSelection, checking that the button is enabled. It then calls update with null on the second watch, drains the queue twice, and asserts two things: activeTarget is still the first watch, and the button is still enabled.